The buy-requests screen model can't be provided through Hilt like the other view models: it has no injectable constructor. It also doesn't fit the loader base now that the base class is typed by what it loads. It should be injectable and plug into the typed loader.

Right now BuyRequestsViewModel takes a Repository through a plain constructor. It extends the untyped BaseListingLoader and overrides fetch(), returning Result<List<BuyRequest>>. The init block calls refresh(). The sibling loaders (MyListingsLoader, ListingViewModel, DashboardLoader) are moving to @HiltViewModel with @Inject constructors and to a generic BaseListingLoader<T> whose hook is load(). So this class no longer matches what the base expects, and Hilt can't build it. I'll annotate the class with @HiltViewModel, inject the constructor, and parameterize the base with List<BuyRequest>.

For the body, I'll keep it as a public fetchBuyRequests() and have load() simply delegate to it. That way the table "buy_requests" and the fixed "-" cache key stay exactly as they are, and direct callers get a named entry point. ListingViewModel gets the same treatment. refresh() in init still starts loading, so that part doesn't change. Callers of the old fetch() probably need a look. A test should confirm that load() returns the same Result as fetchBuyRequests() and that Hilt can construct the model with a Repository.